The option-list lambda in app.sheet that drives the stage selector and stage tabs types its modifier as `modifier.Modifier3`, an unclear local type, instead of Compose's `androidx.compose.ui.Modifier`. Call sites that hold an ordinary Compose `Modifier` can't pass it straight to either constructor, and the value handed on to the stage composables isn't typed as the Modifier they probably expect. Sibling wrapper classes have the same mismatch with their own odd modifier types. I want these wrappers to accept and forward a plain Compose `Modifier`, so they line up with the rest of the Compose code and calls compile without workarounds.

`OptionListLambda` is a `Function2` wrapper around a set of composables. The first constructor always sets `variant` to 1, which routes to `AbstractDecoder.StageSelector`. The second constructor takes `variant` explicitly, and any value other than 0 or 1 falls through to StageTabs. In `invoke`, each branch casts the composer, recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` so the restarted call recomposes, copies the stored fields into locals and forwards them. The modifier appears in both constructor signatures and in each branch's local `style` copy, all typed as `modifier.Modifier3`. That type is the whole problem. Every other piece (Kotlin functions, `List`, `String`, `Composer`) is already the real type.

I could keep `Modifier3` and cast at the call boundaries. But that spreads casts through every caller and hides type errors until runtime. Declaring the real `androidx.compose.ui.Modifier` in the import, both constructors and the three branch locals keeps the signatures honest. Parameter order and the variant rules stay exactly as they are. The declaration of the `style` field itself sits outside the parts I'm editing here, so I still need to check its type and make it `Modifier` if it isn't already. The same applies to whatever signatures `StageSelector` and the other stage composables declare.

The sibling wrappers, `ContentWrapper`, `ListLambda2`, `PageListContent`, `FunctionLambda`, `RowWrapper` and `ImagePickerContent`, carry `a0.q_2` or `ui.Modifier3`, so they move to `Modifier` together with this one. Their callers need a look so nothing still passes the old types. A test should build `OptionListLambda` through both constructors with `Modifier.Companion`. It should invoke each variant, including one outside 0 and 1, and confirm the same modifier instance reaches the target composable without a `ClassCastException`.